The inventory flags on the game screen carry names that do not match the items they track. The menu's item panel, the save and load code and the tests read hasKeyItem, hasFireItem, hasFire, hasBirdItem and fireBit, but these actually record the toadstool, seaweed, remedy, bloom and flame pickups. Several item timers are misnamed in the same way. This makes it easy to wire the wrong icon, tile removal or save byte to the wrong item. Each flag and timer should be named after its item, with no change in behaviour or in saved data.

In the menu's inventory panel, each held item is drawn by setting a small clip window and drawing the icon sheet at an offset. When an item is not held, the offset shifts by exactly the clip width, so the window shows the neighbouring cell. The owned/not-owned choice for five of these icons reads GameScreen.hasKeyItem, hasFireItem, hasFire, hasBirdItem and fireBit. These names say nothing about the toadstool, seaweed, remedy, bloom and flame they stand for. fireBit and hasFire look like the same thing, and neither is clearly the flame or the remedy.

I am renaming these to hasToadstool, hasSeaweed, hasRemedy, hasBloom and hasFlame wherever they appear. In the menu panel, only the flag each icon reads changes. The clip rectangles and offsets stay as they are, and hasGemItem, hasSpray and hasKey keep their names. The save writer and loader must change together, and byte order must not move. Data indexes 6 through 11 keep the same meaning, so existing saves still load into the right items. The level tile clearing, such as tile 29 on level 0 and tiles 26 and 6 on later levels, also switches to the new names.

The timers are reorganised at the same point. The old list is replaced by per-item names: spareTimer, seaweedTimer, toadstoolTimer, remedyTimer, sprayTimer, flameTimer and bloomTimer. The trap is that sprayTimer already exists with a different meaning. Every old reference needs checking so nothing silently binds to the reused name, and the spray-use test should now read sprayTimer where it read spikeTimer. The first reset path must zero the full new set, and the second all of it but sprayTimer. Tests should confirm that finishing each level grants the right renamed flag, and that seaweed clears tile 26 in area 1.